The knife, stone knife and frying pan item classes each carry a private float field `wd` that nothing seems to use. The knife's drop-spawning loop also uses cryptic names and redundant casts. I want both cleaned up so the code is easier to read, with no change in how the items behave.

ItemKnife, ItemStoneKnife and ItemFryingPan each declare `private float wd = 0`. Nothing in ItemKnife reads it, and I believe the other two classes don't either. I'll confirm that with a search before deleting it from all three. If `wd` really is dead, removing it changes nothing.

In ItemKnife's drop loop, each dropped stack gets a random offset inside the block: a random float times 0.7, plus a centring term of (1 − 0.7) × 0.5. The values are stored in variables named f, d, d1 and d2. I'll rename them to spread, dx, dy and dz. I'll also drop the explicit double casts, because Java widens float arithmetic mixed with a double literal, and int coordinates plus a double, to the same results. The EntityItem construction, the `field_145804_b = 10` assignment and the spawn call stay as they are. There is no new behaviour to test. A quick in-game check that knife drops still scatter within the block and spawn with the same delay is enough.